The five Hilt preference-fragment bases in the settings fragments package (RetroAchievements, Roms, Input, System, SaveFiles) each copy the same component-manager field, injected flag, generatedComponent and onAttach logic. A fix or change to that logic has to be made five times. The inject-once-on-attach behaviour should live in a single place, with each base keeping only its own injector call.

Today Hilt_RetroAchievementsPreferencesFragment extends BasePreferenceFragment and implements GeneratedComponentManager<Object> itself. It holds a FragmentComponentManager, returns its generatedComponent, and in onAttach injects exactly once, guarded by an injected flag. Only one thing differs from the other four bases: the cast to RetroAchievementsPreferencesFragment_GeneratedInjector and the call to injectRetroAchievementsPreferencesFragment. Everything else is the same in all five.

I am moving the shared part into one abstract base under BasePreferenceFragment. It owns the manager, the flag and onAttach, and calls a package-private abstract inject(Object component) on first attach. Each Hilt_ base overrides inject as final and does only its cast and injector call. I prefer a template method over a shared helper because the once-only guard and the super.onAttach ordering then cannot drift between subclasses. The order stays the same: super.onAttach, then the flag is set, then injection, so a second attach still skips injection. generatedComponent stays public final. The other four bases need the same edit. A test should check that injection happens on the first attach only and that the injected fields are filled.